Several table and list models in the client still cast elements pulled from their backing collections, such as `(ShippingLine)data.elementAt(i)`. The casts clutter the code, and the compiler reports them as redundant now that the collections are typed. I want these unnecessary casts gone so the code reads cleanly, with no change in behavior.

In `ShippingTableModel`, `getValueAt`, `getShippingLine`, `getReservedCount` and `getNotReservedCount` all fetch from `data` with `elementAt` and immediately cast to `ShippingLine`. If `data` is already declared as a `Vector<ShippingLine>` (I still need to confirm the field declaration), the casts do nothing at runtime and only add noise and warnings. Removing them lets `data.elementAt(i).isReserved()` read directly.

The same pattern runs through other models. `OrderEntryTableModel`, `InvoicesTableModel`, `BrandPreferenceTableModel`, the sorters and the combo boxes all cast typed `elementAt`/`get` results. `TableSorter` also casts `indexes.clone()`, and `OrderHistoryTable` casts the result of `getListeners`, so I'll drop those too. The alternative of suppressing warnings would leave the clutter in place. Removing a cast is only sound where the collection's element type really matches. If any of these fields is still a raw `Vector`, the code stops compiling, so the build is the check. Behavior stays identical. The reserved and not-reserved counts and `getShippingLine` returning null for empty data should still behave unchanged.